A colour stored as a serialized value cannot be read back when it was made from float components: reading it fails with an InvalidClassException. Such colours should read back equal to what was saved, while values of unrelated classes are still turned away as today.

When a value is not a simple boxed type, ParseValue decodes the base64 text into an ObjectInputStream. It installs an ObjectInputFilter that passes a class only if the expected type is assignable from it, or if it is assignable from the expected type. Everything else is rejected. A java.awt.Color built from floats probably keeps its components in float arrays. float[] is neither a subtype nor a supertype of Color, so the filter rejects the stream partway through. Colours made from ints probably carry no such arrays, which would explain why only the float case breaks.

I will also let through arrays whose component type is primitive. I am not opening the filter to all arrays, because object arrays would bring in element types this check never meant to allow. Primitive arrays only carry data. Multi-dimensional primitive arrays such as float[][] have a non-primitive component type, so they stay rejected. That is fine for Color. Because && binds tighter than ||, the new clause sits correctly among the others. The comment needs to mention this new allowance. The test should round-trip a Color made from floats and compare it for equality with the original. The existing check that a mismatched class still throws InvalidClassException should stay.